The IPv4 screen scatters the netmask limits and defaults as literal numbers. The typed-mask range check, the seek bar's maximum and starting position, and the reset path each carry their own copy of 32, 0 or 24. The tap-to-cycle separator rows wrap with a hard-coded 5 and depend on comments saying it must match each array's length. If any of these values or arrays changes, the pieces can silently disagree. I want every part of the screen to take the mask bounds, the default mask and the cycle lengths from one authoritative place, with no change in behaviour for users.

Right now the activity repeats the mask range and default in several spots. When the user types a CIDR value, the parsed integer is rejected if it is below 0 or above 32, and that goes through the same catch path as unparsable text. The seek bar is set to a maximum of 32 and a starting progress of 24. resetIpV4Activity calls ipv4.setNetMask(24) and then sets the seek bar from IpV4Manip.maskDefaultByte. So the model's default is already named in one place and written as a bare number in others. In the model class, the clearing loop also assigns 24 to cidrMaskInt, and the octet check compares against 0 and 255.

The root problem is duplication. Nothing ties the literal 24 in reset to maskDefaultByte, so changing the default would leave the model and the seek bar out of step after a reset. The same goes for 32 in the parse check and in setMax. The three separator click listeners (binary, hex, octal) advance their index with "% 5". Comments warn that this must equal the array length, which shows the coupling is fragile.

My plan is to point the parse check and the seek bar maximum at mask bound constants on IpV4Manip, and use maskDefaultByte for the initial progress and for the reset's setNetMask. In the model, the clearing loop gets maskDefaultByte and the octet check gets named MIN/MAX bounds. For the cycles I use each array's own length rather than a shared constant, because the arrays are local to each anonymous listener and are the natural source of truth. Once the modulus comes from the array, the warning comments are no longer needed and can be cut down to describe what each row cycles through. I could keep the literals and just tighten the comments, but that leaves the same trap in place.

This only preserves behaviour if the constants hold the values the literals had: 0 and 32 for the mask bounds, 24 for the default. I need to check that in IpV4Manip rather than assume it. The seek bar has no explicit minimum, so it implicitly starts at 0. The lower mask bound used in the parse check should stay consistent with that. Each separator array has five entries, so switching to its length changes nothing today. The octal row's prefix flip on wrapping back to index 0 still triggers at the same point, since the wrap point is still index 0. None of the arrays can be empty, so there is no division-by-zero concern.

Tests should pin down a few things. Typed mask values at both bounds are accepted, and one past either bound falls into the error path. After a reset, the model's mask and the seek bar progress agree. Tapping each output row as many times as its array has entries returns it to its starting separator. For octal, the prefix toggles once per full pass.